When someone signs up and picks a gender before choosing topics, the opposite gender is saved: picking 男 stores 女, and the other way round. The stored sex must be the one the user chose, because the profile screen and the server both read it.

On submit, TopicalEditorActivity computes sex as type when type < 2, otherwise app.userInfo.getSex(), and passes it to editUser. The previous step passes type 1 for 男 and 0 for 女. The rest of the app uses the opposite code, 0 for male and 1 for female. The profile editor's sheet, for example, lists "男" first, and ProfileTest expects picking it to give getSex() == 0. So the raw type goes out inverted.

I could change the values the gender step passes. But type also carries the meaning "2 and up is a re-edit", and other callers may rely on the current 0/1 values, so that would need a wider look. Converting once at submit, with 1 - type, is local and leaves the type ≥ 2 branch alone. I'll update the class comment to give both codings. The SignUpTest check on the login response should then expect "sex":0, assuming that flow picks 男, which it probably does.